The rules database helper leaks connections. Several query methods (bookmark listing, category listing and both search paths) close the cursor and database only when the query returns rows, so an empty result leaves them open. Separately, resetting the bundled database can leave the app reading stale data: the old connection stays open during recopy, and a failed file deletion passes silently while the reset is marked as done. Both need fixing so connections are released and a reset is reliable.

In the bookmark, category and two search queries, the cursor.close() and db.close() calls sit inside the block that runs only when the cursor's first move succeeds, after the do/while loop. When the query finds nothing, that block is skipped and both the cursor and the database handle leak. The cursor is still a valid object in the empty case, so I move the closing calls below the if, where they run on every path before the method returns. The nested search branch needs the same treatment inside its own scope, just before its early return.

The recopy path has two problems. It deletes the entekhabat.db file while this helper may still hold an open connection, so a later getReadableDatabase/getWritableDatabase could reuse the old handle instead of opening the new copy. Calling the helper's own close() before deleting drops that cached connection. Also, f.delete() returns false on failure and the result is ignored. copyDatabaseIfMissing copies only when the file is absent, so a failed delete means nothing gets copied while needsRecopy is still cleared. I throw an IOException when the delete fails. needsRecopy = false comes after the copy, so the flag stays set and the next reset tries again. Callers of this method probably already handle IOException from the copy, but I need to check.

A test should run each query against data with no matching rows and confirm no cursor leak is reported. It should also check that after a recopy the helper returns data from the fresh file, and that a delete failure leaves needsRecopy true.